The event editor has no way to show the event's own colour. The editor's binding now carries an event colour row with a dot, but nothing paints that dot. When a type or calendar colour applies, or the user picks a colour in the colour dialog, the editor should show it and remember which colour was picked.

Today EventActivity can only paint the event type's colour dot, using ActivityExtensions.applyColor against ColorUtils.getBackgroundColor(this). The binding now has eventColorHolder and eventColorImage for the event colour row. Nothing in the activity draws into that image, and nothing keeps the choice made in the colour dialog. The calendar info path, updateCalendarInfo, already exists next to it. I add an updateEventColor(int) that paints eventColorImage the same way the type colour is painted. That way a colour equal to the background still gets the ring. I also add an updateColor(int) entry point for callers and a public selectedColor field holding the position picked in the dialog.

I'm not adding a separate drawing helper. Reusing applyColor keeps the look the same as the type dot. eventColorImage is a plain public field that the editor sets only when it has the row. So it may be null if updateEventColor runs before setup; I still need to check when the callers run. A test should check that updateColor paints eventColorImage with the given colour, and that selectedColor keeps the dialog position.